A paged (non-scrolling) event text box is drawn with whatever clip the previous drawing left on the Graphics, so its text can be cut off or spill outside the box. After drawing, a scrolling box's clip stays narrowed and cuts off later drawing. Every box should clip only to itself and leave the full screen drawable.

Today EventRecord.draw sets a clip of x, y, 240 - x wide and boxHeight tall, but only when scrollStep is above zero. A paged box keeps whatever clip the last caller set. Elsewhere, drawing a picture leaves the clip on that picture, so paged text can vanish or show only in part. The scrolling branch never restores the clip either, so anything drawn after the box is clipped to it.

I am moving the setClip ahead of the scrolling test so both kinds of box get the same clip. After the line loop I reset the clip to 0, 0, 240, 320. I could make each caller clean up instead, but the box knows its own bounds, so doing it here fixes every caller at once. The reset assumes a full 240 by 320 screen, which matches the 240 already used in the clip width. A test should check that a paged box clips its last line to boxHeight even after a small clip was set, and that later full-screen drawing is not clipped.